In the URL record dialog, leaving the field empty and confirming shows "check the URL format" instead of "this field is required". An empty field should be reported as required, and the format message should appear only when something was actually typed and is not a valid web address.

Today `checkValidEntryData` clears the error on `tilEntryText`, reads the text, and runs two independent checks. When the field is empty, the first check sets the "required" error. The second check, `isWebAddressValid(input!!)`, then also fails and overwrites that error with `check_the_url_format`. The existing comment even notes this. There is a second problem: the text is read through a non-null `findViewById` call followed by `input!!`, so a missing layout or edit text would crash rather than fail validation.

I'm making the format check an `else if` on the empty check, so only one message is ever set and the required message wins. The empty test probably covers null, which should let `input` be used without `!!`. I'll also make the lookup null-safe like the other calls. A test should confirm that confirming an empty field shows the required message, and that a non-empty malformed URL shows the format message.